Every Robolectric test class repeats the same @Before/@After pair that calls Device.setUp and Device.tearDown. Preparing the fake device and clearing the app's folder should be declared once, so each test class gets it in a single line and cannot forget the cleanup.

Today Device exposes static setUp and tearDown, and tearDown deletes the APP_DIR tree. SpeedPitchTest, VideoToMp3Test, CutServiceTest, AudioCutterTest and VideoCutterTest each write their own @Before and @After methods that only delegate to these. That is duplicated boilerplate, and a class that skips the @After leaks files into the next test. A JUnit ExternalResource fits well. Its before runs setUp and its after runs tearDown, and JUnit calls after even when the test fails. A shared abstract base class would also work, but it would tie every test to one superclass. A rule composes with the TemporaryFolder rule these classes already use.

I'll keep setUp and tearDown public so the rule can call them and any other callers still work. Each test class then drops its @Before/@After methods and their imports. In their place goes a public final ExternalResource field annotated @Rule and set from Device.rule(). The order of the two rules relative to TemporaryFolder probably doesn't matter, since each manages separate state. A test worth pinning down checks that APP_DIR is gone after a test that writes into it.